In AudioLessonActivity the navigation buttons are misdescribed. The button2 handler is named as the "back" button, and its comment says it goes back a level, yet it opens SoundLessonActivity, which holds the next letters. The button1 handler's comment says it goes forward, yet it opens ArabicVowelActivity, which holds the earlier letters. The names and comments should match what each button actually does, so maintainers are not misled.

Right now the listener on R.id.button2 is stored in a variable called btn_geri ("back"), and its comment says it returns one level to SoundLessonActivity. The listener on R.id.button1 is stored in btn_mulo1, a name whose meaning is unclear, and its comment says it moves forward to ArabicVowelActivity. In the lesson order, SoundLessonActivity comes next and ArabicVowelActivity comes before. So the names and comments have direction backwards, even though the intents are right.

The behaviour itself is fine, so I will leave the intents, the startActivity calls, allMediaStop and finish exactly as they are, along with the shared ordering described in the section comment. I will only rename the locals: button2 becomes btn_ileri ("forward") and button1 takes btn_geri. I will also rewrite both comments so they say "next letters" and "letters before". Because btn_geri moves to the other button, I need to check that no later code in the method still uses the old btn_geri or btn_mulo1. Nothing runs differently, so the only thing to confirm is that the file compiles and each button still opens the same activity as before.